Editing an existing insurance item and saving it again, for example to change only its number, is probably rejected today as "险种项目 already exists" for its own group and type attribute. The stored row being updated should not count as a clash with itself. Real duplicates against other stored rows, and repeats within the batch, must still be refused.

The save check in InsuranceItemSaveOp compares each incoming item's group and insurancetypeattr with stored items. From the symptom, it probably matches any stored row with the same pair and does not exclude the row whose id is the one being saved. So a plain re-save of 406 (group 203, attr 305) would hit its own stored copy. The fix I plan is to query the stored id as well and skip matches whose id equals the incoming entity's id. This is the same self-exclusion now going into TaxCredentialTtypeSaveValidator. Other options are filtering by number or skipping existing rows altogether, but both would hide real clashes.

The test keeps stored row 401 and adds stored row 406. It saves 406 again with number I406X alongside the existing batch. The expected messages stay exactly the two already listed: the in-batch repeat on row 2, and row 0 clashing with P301 under G201. That proves the renumbered row adds no error. The dataprecision assertions for 403 and 405 must still hold.